The 233 platform module's ad and sign-in entry points don't work. Banner, interstitial, native, splash and login calls from the game do nothing at all. The reward video call reports a reward to JS straight away without showing a video. Each call should go through the platform's ad and login SDK, so that players actually see ads and get signed in.

Right now `RewardVideoAd` calls `m_JsCAll.CallBackToJS(10004, 93006, null)` directly, and its comment says this is the same code that `VideoAdCallback.onAdReward` sends. `BannerAD`, `InsertAD`, `NativeAD`, `SplashAD` and `login` have empty bodies. JS therefore gets a reward for a video that never plays, and every other ad or login request is silently dropped. The SDK paths already exist, so I'll send each method through them. The reward video goes to `MetaAdApi.get().showVideoAd` with a `VideoAdCallback(this)`. Banner, interstitial and splash use the matching `show*Ad` calls with an `AdErrorCallback(this)`. Login uses `MetaApi.login(mactivity, new LoginCallback(this))`. I still need to check that `AdErrorCallback`, `NativeAdCallback` and `LoginCallback` exist with a constructor that takes the SDK instance.

`NativeAD` should do nothing while `System.currentTimeMillis()` is before `nativeShowTime`, so native ads can't be requested too often. I need to confirm where that field is declared and set; probably the native callback sets it. Tests should pin down several things. A reward should arrive as 93006 only through the callback, and a failure such as an empty id should give 93007. Interstitial, banner and splash requests should reach the ad API, and errors should be logged. A native request should be skipped before its time. A second login call should sign in again.